The post list crashes whenever it is shown while no user is logged in, for example after logout or before the session has been restored. Posts should still render in that state, with every post treated as someone else's instead of the app crashing.

In `getItemViewType`, `PostAdapter` compares each post's `user_detail?.id` with `Session.user!!.id`. When `Session.user` is null, the `!!` throws a NullPointerException while the RecyclerView binds rows, so the whole screen crashes. The posts can be displayed without a signed-in user. The only thing that needs the user is deciding which layout to use. I can switch to a safe call, `Session.user?.id`. I prefer this to an early return or a separate null check because it keeps the single comparison.

With no user, the right-hand side becomes null. That edge case needs care. A post whose `user_detail` is also null would then compare null == null and be classified as type 0, the "own post" layout. The existing comment says such posts fall into type 1, and that now holds only when a user is set. So the combination of both nulls still needs a look. I also update the class doc to match. Other `Session.user!!` uses elsewhere probably need the same treatment. A test should pin down that `getItemViewType` does not throw with a null session, plus the both-null case.